The user home page activity no longer fits the shared home-page base class and the header and guest panels it builds on. The overrides the base class expects are now public, and an override cannot narrow access, so this activity must match. The panels' setup entry point and the header's special-care setter also go by different names than the activity uses. The wanted result is an activity that builds against the current base and panels and behaves the same: headers set up, special-care state shown in the header, and messages and feed results handled as before.

Today the activity overrides a set of hooks from QzoneHomePageBaseActivity with protected access: isTitleBarCustomized, registerEventObservers, getBaseFeedService, getFeedService, onFeedResultHandled, setLoadState, ensureMusicListener, setUserInfo, handleMessage and showRecommendFriends. Related activities such as the famous-space home page and the mood list are moving the same hooks to public. That suggests the base declarations are public now. If so, every protected override here fails to compile, because Java does not let an override reduce visibility. The fix is to raise each of these to public. That changes no behaviour, since the bodies stay as they are.

I could narrow the base methods back to protected instead. But other classes probably call these hooks from outside the activity. HDNavigatorBarForMyQzone reads the activity's businessUserInfo through HeaderPanel.accessActivity, and the live-video click listener passes its activity to QZoneFriendFeedActivity.invokeHideOverlay. So the wider access looks intended, and I match the base rather than fight it. Each method keeps its @Override annotation, so any signature mismatch still shows up at compile time.

The header setup builds a GuestInfoPanel and a HeaderPanel and calls init(null, this) on each. On the current panel classes the entry point is initView with the same arguments, so I switch to that name and keep the order. The guest panel still gets its cover padding for guests, then its listener. The header is still attached to the inner list view with 1000 and the list's top offset. The null check on headerPanel right after assigning it always passes. I leave it as it is rather than mix a cleanup into this work.

The special-care paths call headerPanel.setBriefInfoVisible with a boolean. One path follows the set or cancel result and the other reacts to a "1" setting key. The header's method for this state is setSpecialCare, which also names what these call sites mean. I rename both calls and keep the arguments. In the result path, exactly 1 gives the "设置成功" toast and true. Any other value gives "已取消特别关心" and false for the header, while the stored flag treats any nonzero value as special care. That mismatch stays as it is, and the rename neither fixes nor depends on it. In the result path headerPanel is dereferenced with no null check, while the settings path does check it. I keep both as they are.

Beyond this file, the other home-page and feed activities need the same visibility changes. The seal activities move from onMessageReceived to handleMessage, and the seal title bar uses setRightButtonRes. Other callers of the old panel names, init and setBriefInfoVisible, probably exist elsewhere and still need a search. Any subclass of this activity that overrides these hooks as protected would also break and needs checking.

For tests, the first check is that the project compiles with the base class and panels as they are now. After that, I want to pin down behaviour. Toggling special care with a result of 1 should set the header indicator and show the success toast. A result of 0 should clear it. The settings key "1" with value "1" should set both the header and businessUserInfo.isSpecialCare. handleMessage should still call super and then handleCommentResult on the unpacked result. Header setup should produce both panels with the header attached to the list view.